The send-address detail screen still sets its back arrow and adds a new shop through older member names. It should call the title bar and the business manager by their current names, as the other screens in this module already do, without changing what the user sees or sends.

Right now the screen sets the back-arrow icon through getTitleView().getLeftView().setIcon(...). On TitleView and DotTextView, getLeftView and setIcon are thin forwarders to getLeftButton and setIconResource, commented as the names other packages call these members by. Code inside this module should use the real members directly. SetDefaultShopActivity and OrderDetailActivity are moving the same way, so this screen should match them. The arrow drawable, orderlist_arrow_left, stays the same.

When shopId is empty, the save path calls getBusinessManagerCompat().addShopAddress(...). It should call addShop instead. I still need to check that addShop takes the same arguments in the same order: the trimmed name, the trimmed phone, cityId, then the POI name and the address detail as shown. The existing comment says trimming applies only to the name and phone, and that must hold. A test should pin down that the title's left button gets the arrow icon. It should also check that saving with no shopId reaches addShop with the trimmed name and phone and an untrimmed POI name.